In the money-flow optional list, touching the header before any row has been inflated crashes the app. Until rows exist, a header touch should simply be ignored for syncing purposes while the header still handles the touch normally. Forwarding should keep working once rows appear.

The header's touch listener in MoneyFlowOptionalSingleAdapter, mHeadListTouchLinstener, passes every MotionEvent to scrollView.onTouchEvent and then returns false so the header also handles the touch. scrollView refers to the scroll view of the last inflated row, so it stays null until the first row is built. The comment assumes no header touch can arrive before that. That assumption fails when the list is empty, or when the user touches the header before the rows render, and the result is a NullPointerException.

I'm putting a null check inside the listener rather than trying to delay attaching it until rows exist. That keeps the change small and leaves the behavior with rows unchanged. The listener still returns false in every case, and I'm updating the comment to state that early touches are not forwarded. A test should send a header touch with no rows inflated and confirm there is no crash and false is returned. It should also confirm the event reaches the row's scroll view after a row is inflated.